Several classes, this observer among them, refer to an unclear type, kotlin.reflect.u_2, for the arrays of delegated-property references they read from activities and fragments. These arrays hold Kotlin property references, and the name tells a reader nothing about them. It probably also fails to match what the Kotlin standard library actually provides. I want every such reference to use the standard Kotlin reflection property type. The code should then build against the real library and read plainly, and no runtime behaviour should change, including background music handling on foreground events.

Today ActivityEventObserver imports kotlin.reflect.u_2 and types several locals with it. Each one holds an array read from a static field: QASensorActivity.bindingProperties, QALowSensorActivity.properties, MainActivity.propertyReferences, and the bindingProperties fields of MessageListFragment, NoticeListFragment and RiverFragment. None of these locals is used after it is assigned. The real work happens in cases 0 and 1. There, isFront decides the branch: when it is true, music may start depending on AppPreferences.isOpenBgMusic(); when it is false, music is paused. Those arrays are delegated-property reference arrays, so their element type should be KProperty. I can't tell what u_2 is meant to be, and I don't want to keep depending on it.

I am only renaming the type, not deleting the unused locals. Reading a static field probably triggers class initialization of the owning activity or fragment. Dropping the reads could move that initialization, so a pure type rename is the lowest-risk change. Whether the declarations of those static fields use KProperty[] still needs a look; if they don't, this file won't compile. The same import and local-type swap also has to go into ActionRunnable, the class named a with its BaseRecyclerView.properties read, ItemLongClickListener with SystemInfoActivity.propertyDelegates, and whatever other files still name u_2. A project-wide search for the old name should come back empty afterwards.

The control flow stays the same. The casts keep their behaviour, including the Boolean cast in case 4, which accepts null. A test should show the project compiles against the standard Kotlin library. It should also pin down cases 0 and 1. With isFront true and the music preference on, music starts. With isFront true and the preference off, nothing starts. With isFront false, music pauses. Cases 4 through 8 and the default branch should have no visible effect beyond what they did before.